The logout check page sets up two near-identical global layout listeners, one for the phone number tip label and one for the account tip label. Each waits for its label to get a width, removes itself, records the width and re-syncs the layout. The duplicated blocks are easy to let drift apart when one is fixed and the other is not. I want a single shared version of this behaviour, with no change to what the page does at runtime.

Right now each label has its own anonymous OnGlobalLayoutListener. While the binding is alive and the label's width is still zero, the listener returns early. Otherwise it unregisters itself. If the binding is gone it stops there. If not, it stores the label's width into phoneTipWidth or accountTipWidth and calls synchronous(). The two blocks differ only in which view they watch and which field they write.

I'll pull this into a local function inside the same method. It takes the view to observe and a lambda that stores the width. Keeping it local means it captures the fragment members it needs, isBindingInitialized() and synchronous(), without widening the class's surface. The lambda for each field is simpler than passing a setter reference or a mutable holder. It also lets each call site read its width from binding after the binding check, just as it does today. Inside the listener, the view is the captured parameter, so removeOnGlobalLayoutListener(this) still targets the same observer the listener was added to. The order of steps stays the same, and so does the existing comment about self-removal.

The edge cases to preserve are these. When the binding is torn down before a width appears, the listener must still remove itself and must not touch binding. A zero width must keep waiting. Nothing else in the file should need changes. A test would inflate the page, lay it out, and check that both widths are recorded and that synchronous() runs once per label. It would also destroy the view before layout and check that neither listener touches binding.